The enter-type value that opens the category tab screen on a single topic's message list is named as if it meant private messages. Banner clicks for topics pass this misleading value. The name, and the field that holds the topic, should say "topic" so readers aren't misled.

When a banner points at a topic, HomePageActivity builds a Topic from the banner key and title. It then starts CategoryTabHomeNew with EXTRA_ENTER_TYPE set to ENTER_PRIVATE, which is -2. In CategoryTabHomeNew that case reads the serializable into a field called model, with a comment about a personal message page. It then builds a TopicMessageFragment, but the comment says it shows chat history. Nothing about this path is private messaging, so the name is simply wrong.

I'm renaming the constant to ENTER_TOPIC and keeping the value -2, so any stored or passed integers behave the same. I'm also renaming model to topic and fixing the comments. I'll swap the magic 0/1 in onFragmentResumed for the TAB_FIRST_INDEX/TAB_SECOND_INDEX names, which I'm assuming match those values. Every caller of the old constant has to be updated. That includes this banner handler and HomeTest, which should still assert that clicking the "#第一份工作#" banner yields topic id 1 under ENTER_TOPIC. Any other references probably need a project-wide search.